When a driver grabs an order in the app, nothing makes sure background location is granted, so tracking can stop once the app leaves the foreground. Grabbing should first ask for background location and only complete after the system grants it.

Today, in the home page test, tapping SQ1005's "抢单" button leads straight to "抢单成功". Nothing asks the system for background location before the grab is confirmed. Location after a grab probably has to keep working while the driver switches apps, so the grab handler should request the permission and only finish grabbing in the permission result callback. The other files still need a look to see where that callback lives. An edge case is that the permission may already be held. Another is that it may be denied, and then the order should probably not show success.

The test has to follow that flow. It pretends to be the system. It reads the activity's lastRequestedPermission from Robolectric's shadow and grants those permissions on the application shadow. Then, on the UI thread, it calls onRequestPermissionsResult with a zero-filled IntArray, where zero means granted. After that it waits for "抢单成功". What the test pins down is that success appears after the request comes back with a grant. The driver_notice check after it stays unchanged.